In the move-animation code of RummyIHM, the locals that hold the position of the first non-null tile in `coup.jetons` are called `sourceX` and `sourceY`. Those names suggest the move's source cell, which is really `coup.colonneSource` and `coup.ligneSource`. Both pairs show up together in the same origin calculation, so the code is easy to misread and easy to break. The wanted result is names that say these values are the anchor column and row inside the tile pattern, in the same French naming as the rest of the class. Behaviour must not change.

The loop walks `coup.jetons` column by column, outer index x over `jetons[0].length`, inner index y over `jetons.length`. It stops at the first non-null tile and stores that column and row in `sourceX` and `sourceY`. Those two values are then subtracted from several things. In the origin of a move from a rack they come off the fixed column 14 and row 0. In the origin of a grid-to-grid move they come off `coup.colonneSource` and `coup.ligneSource`. In the destination of a move to the grid they come off `coup.colonneDestination` and `coup.ligneDestination`. Each result is scaled by `cellWidth` or `cellHeight` and offset from `getPanelGrille().getLocation()`. So the variables are an offset within the tile pattern, not the source of the move. An expression like `coup.colonneSource - sourceX` reads as if it subtracts a source from a source.

I'll rename them to `colonneAncre` and `ligneAncre`. The nearby comment already talks about an "anchor column", and the names follow the `colonne`/`ligne` pattern of the `coup` fields. Getting the axes right matters here: x indexes the inner array, so it is the column, and y indexes the outer array, so it is the row. `jetons[y][x]` confirms this. I'll keep the -1 initial values, the `placed` flag and the loop order as they are. I considered pulling the anchor search into a helper, but that widens the change for no gain, since it is only used here.

Every use has to be updated: the two assignments inside the loop, and the three Point constructions, which use the column name on the x axis and the row name on the y axis. The names are local to this method, so nothing else should depend on them, though a quick search of the method is worth doing. Nothing executes differently, so no new test is strictly needed. If one exists, it should check that rack, grid and to-rack animations still start and end at the same pixel points for a pattern whose first tile is not at index (0,0).